The pending-transactions list fragment is hard to read and maintain. Its parent class, its lifecycle overrides, its activity and string accessors, and its swipe-to-refresh callback all use opaque one- or two-letter names. The newer screens, such as the DTH, transfer and add-beneficiary fragments, use the normal Android fragment API and a common base fragment. This screen should be written the same way, so anyone can follow its lifecycle and request handling. Behaviour must not change: keyboard handling, adapter building, refresh, opcode handling and dialogs should all work as they do now.

Right now `ArticleListFragment` extends a class called `bt`. It overrides `a(Bundle)` where it sets the soft-input mode, calls super, builds the `SessionManager2` and points `listener` at itself. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the list. It reaches the host through `i()` and loads strings through `a(R.string...)`. The swipe-to-refresh handler is an anonymous `SwipeRefreshLayout.b` whose `a()` calls `loadTransactions()`. None of these names says what it is. Only the call sites show that `a(Bundle)` acts as `onCreate`, that the three-argument `a` acts as `onCreateView`, that `i()` returns the activity, and that `a(int)` returns a string.

The screens that change alongside this one (`DthFragment`, `TransferFragment`, `AddBeneficiaryFragment`) extend `BaseFragment` and use `onCreate`, `onCreateView`, `getActivity()` and `getString()`. I want this fragment on the same footing. Then it reads like the rest of the screens, and the lifecycle methods are plainly the ones the framework calls. I will swap the parent class and rename each override and accessor to its standard name. I will keep the bodies as they are: the order of `setSoftInputMode` before `super.onCreate`, the adapter built over `SharedData.pendingEntries`, the immediate `refreshSession()` call, and the opcode branches. I considered tidying the logic while I'm in here, for example folding the identical "ERROR" and fallback dialog branches into one. I decided against it so that this stays a pure renaming with nothing to review beyond names.

`refreshSession` already uses `i().getString(...)` in its offline dialog, while `loadTransactions` and `onOpcodeUpdate` use the fragment's own string lookup. Both give the same text, so I will leave `refreshSession` in the `getActivity()` form and turn the others into `getString`. I won't make that lookup uniform in this pass.

The risky part of a rename like this is an override that silently stops overriding. If `onCreate`, `onCreateView` or `onRefresh` were misspelled, or the parent class lacked the matching signature, the framework would never call the method. The screen would then come up with no session, no list or no refresh. Every one of these methods already carries `@Override`, so the compiler will reject a mismatch, which is why I want that annotation kept on each one. The anonymous class must implement `SwipeRefreshLayout.OnRefreshListener` so that `onRefresh` is really the interface method. `getActivity()` can return null once the fragment is detached, and a late `onOpcodeUpdate` could hit that. That is no different from `i()` today, and the existing try/catch blocks still wrap those calls, so the behaviour on a late reply is unchanged.

Beyond this file, `BaseFragment` has to exist and sit on the support fragment class that this code was built against. It probably does, since the other fragments extend it, but I should check that it adds nothing in `onCreate` that changes ordering. Anything that creates this fragment by its class name is unaffected because the name stays the same. I should also check whether other fragments still extend `bt` and call `i()`, because they would want the same treatment.

For tests, the important things are that the lifecycle still runs. Creating the fragment should hide the soft keyboard and build the session. Inflating the view should attach an adapter over the current pending entries. A swipe should call `loadTransactions`. An "RGH0" reply should rebuild the adapter. "RGH1" should show a toast with the ack code. "ERROR" and any other opcode should show the oops dialog with the message. With no network, the offline dialog should appear and no request should be sent.